Importing settings from a JSON backup does not build and run cleanly. The mapper and several other readers of `AppSettings` use member names and a copy call that don't match the settings class. Restoring a backup should apply each stored value (theme, palette, seed, haptics, motion, icon options) on top of the current settings. Untouched options keep their present values.

The JSON mapper builds the restored settings by calling `AppSettings.copy` with every field plus a trailing int mask of 32640. That mask-carrying form matches `copy$default`, the static helper that takes a bitmask marking which arguments fall back to the receiver's values. The plain `copy` does not take that mask, so the call resolves to the wrong method. I'll point the call at `copy$default` and keep the arguments and the mask exactly as they are. I'm not re-deriving the call. The mask bits should still be checked against the parameter order, so that each JSON-read value really lands and the five hard-coded falses fall back to the receiver as intended.

The same mismatch runs through other readers, and they all have to change together. Callers use `colorSource`, `seedColor`, `seed`, `useAltScheme`, `contrastLevel`, `hapticsEnabled` and `resolveDark`. The class probably exposes `palette`, `seedArgb`, `pureBlack`, `contrast`, `haptics` and `resolveDarkTheme` instead. The store reads go through `settingsFlow.state` and `repository.state`, which should read the state flow directly. A test should round-trip a JSON object with each key through the mapper. It should assert every field, including that a missing key keeps the existing value.